Two problems with feed parsing. First, a feed whose download is cut off partway through an element is not reported as a parse error. The user should see the usual XML parsing error, and a later refresh should fetch and show the feed normally. Second, Atom entries whose content has type="xhtml" lose their markup: the paragraphs, bold text and other inline elements are dropped. That content should be kept as markup, with attributes and text properly escaped, so the entry shows as the author wrote it. Plain-text and escaped-HTML content should keep working as before.

The element handler in FeedTypeParser walks its children by calling parser.next() until it reaches the END_TAG at its own depth. Any child that is not fully read is skipped with another parser.next() loop. Neither loop looks for END_DOCUMENT. A truncated document never produces the closing tag these loops wait for, so it depends on the parser whether we spin or fail somewhere unexpected. We do not get a clean XmlPullParserException that the caller can turn into the parsing-error toast. I want one small helper, next(parser), that advances the parser and throws XmlPullParserException("The document ends inside an element") on END_DOCUMENT. Both loops will use it. This works better than adding an END_DOCUMENT check to each loop condition, because any new loop gets the same guarantee for free.

For Atom, the content child always goes through text(parser, "content", values). That collects only character data, so an xhtml payload loses all its element structure. When the type attribute is "xhtml", I will serialize the subtree myself with a markup helper. It writes start tags with their attributes, end tags and text, and stops on the content element's own end tag, which the surrounding skip loop expects. Attribute values and text go through TextUtils.htmlEncode. The parser has already decoded entities, so an ampersand in the source has to come back out as &amp;. I trim the result. As the text path probably does, I keep the first content already stored rather than overwriting it. The check on type has to come before the general content branch. Otherwise the general branch would catch xhtml content first.

The test expects the xmlns declaration on the div to appear as an ordinary attribute. That probably depends on namespace processing being off in the parser setup, so it is worth a look. Empty elements come out as an open and close pair, which is fine for HTML. CDATA and entity text arrive as TEXT through next(). Comments and processing instructions are not reported that way, so they drop out.

The tests should cover two things. A feed cut off inside an item shows the parsing-error toast and no titles, and a refresh with the full feed then shows all items. A sample entry with xhtml content is stored with its nested tags intact and the ampersand escaped. The sample feed fixture needs that third entry, and the existing item-count assertion rises to 3.